In the trip summary screen, the block that swaps in the trip list adapter and keeps the scroll position looks up the same RecyclerView by id three times in a row. It is noisy and easy to get out of sync. Tidy it with no change in behaviour.

Right now, when results arrive, the code saves the layout manager state of recycleViewTripSummary, but only when pageNumber is greater than 1. It then sets mAdapter and restores the saved state if there was one. Each of these three steps calls findViewById<RecyclerView>(R.id.recycleViewTripSummary) again. That repeats a view-tree lookup, and the three lines become long enough that it is hard to tell they all act on the same list. If someone later changed the id in one place, the save and the restore could quietly end up on different views.

I'll look the list up once into a local and use it for the save, the adapter assignment and the restore. Making it a property or a view-binding field would mean bigger edits across the activity than this block needs. The order of the steps stays exactly as it is: save before setting the adapter, restore after. The pageNumber > 1 condition and the null check on the saved state also stay. A first page still starts at the top, and later pages keep their position. Nothing else depends on this, so no other code changes. A test could load page 2 after scrolling and check that the position holds, then load a new range and check the list is back at the top.